The Robolectric job tests lean on two separate screen-driving helpers. The member, menu and coupon tests use one that lives in the member presentation package, and the item-search tests use a different one that lives in the home package. Each helper has its own names for the same actions: waiting for the looper, opening an activity, finding a fragment. Tests in unrelated packages end up importing from the member package. I want every job test to drive screens through one shared helper at the app package level, with one vocabulary, so new tests don't have to pick between the two.

Right now CouponBannerJobsTest starts and stops the member helper in its @Before and @After methods. It calls MemberScreens.idle() to drain pending work after building an activity or confirming a dialog, and MemberScreens.click to tap a labelled view. It also imports app, fragment and texts from that object. Other suites do the same thing differently. MenuJobsTest and MemberJobsTest use MemberScreens from the menu and member packages. ItemSearchJobsTest uses T3Screens from the home package, plus StandIn.context. T3Screens has its own settle, open, find, views and tree functions. Two objects with overlapping jobs and different names is the actual problem.

I'm merging them into a single Screens object in jp.draneno.app. I'm keeping the T3 name "settle" over "idle", because it says what the call is for. Fragment lookup becomes the extension style activity.fragment<T>() from the member helper. I'm dropping T3Screens.find for it, since the member tests already use that form and it reads better. StandIn.context is replaced by Screens.app. For this coupon test, the work is to change the import paths, point start, stop and click at the new object, and rename each idle to settle. The test bodies otherwise keep the same shape.

One subtlety: the T3 setup probably put the user in a registered state as part of start, and the member setup did not. So I'm keeping start neutral. ItemSearchJobsTest will call Screens.registered() explicitly after start, and the member tests will keep calling Screens.login() where they need it. Every suite that imported either helper has to move, including MenuJobsTest, MemberJobsTest and ItemSearchJobsTest. The old objects can then go away. Whether anything else still references them is something I still need to check. The existing assertions are the check here: the coupon-invalid toast, the null usedAt on the result coupon, and the shop-tab fragment being present. They should pass unchanged, which shows the merged settle drains the looper the same way idle did.